The thumbnail scan in ThumbnailLoader.loadThumbnails builds its file list through project-local walk and to-list helpers, then calls an array sort on a list. The scan should collect and sort through the standard Kotlin and Java APIs, so published thumbnail paths come out in the same order on every scan.

Today loadThumbnails walks the folder top-down with FileTreeUtils.walk and filters it through a FilteringSequence with SharedLambda(27). It collects the result with SequenceUtils.toMutableList into an ArrayList and then calls ArraysKt.sort on it. ArraysKt's sort is meant for arrays, so handing it an ArrayList probably does not resolve to a list sort at all. The comment relies on that sort to keep path order stable between scans, so this call needs fixing, not just the helpers around it. Other classes are already moving from the Appenders helpers to ArraysKt and CollectionsKt, and I want this file to match.

I'll walk with FilesKt.walk, collect with SequencesKt.toMutableList, and sort with java.util.Collections.sort. The declared type becomes List, because that is what toMutableList returns. The file needs imports for FileWalkDirection, FilesKt, FilteringSequence and SequencesKt, and the ArraysKt import goes away. Collections.sort uses File's natural ordering, which compares path names, and case handling there can depend on the platform. A test should scan the same folder twice and check that the published paths come out identical and in sorted order.